ExtractSequencesJob opens its output in a TimeEditor at the end of two separate paths: one above runExtractFeatures and runExtractFeatures itself. Each path carries its own copy of the same open-editor block, and only one copy has the comment explaining why it is posted with asyncExec. I want that logic kept in one place, so the two paths cannot drift apart and the explanation covers both. User-visible behaviour must stay exactly as it is.

Both run paths end the same way. They call monitor.done(), check extractOptions.openInEditor, and then post a lambda through PlatformUI.getWorkbench().getDisplay().asyncExec. That lambda calls WorkspaceUtils.openEditor(finalNewOutput, "com.calvetro.gydbpro.editors.TimeEditor") and prints the stack trace of any PartInitException. The two blocks are identical except that only the first carries the comment. I will move the block into a private helper that takes the TimeEditorInput and keeps the openInEditor check inside it. Both paths then call the helper right after monitor.done() and still return Status.OK_STATUS themselves.

I am passing the output as a parameter instead of capturing it, because finalNewOutput is a local in each method. The comment about the UI thread moves inside the helper, next to the asyncExec call it explains. I am keeping asyncExec rather than switching to syncExec, so the job still returns without waiting for the editor to open. The exception handling also stays the same. The error returns that come earlier, such as the "Can not Save output fasta file" status, still return before the helper runs, so a failed save never opens an editor. No other file needs to change.

A test should check three things for both run paths: an editor opens only when openInEditor is true, the correct input reaches the editor, and the job returns OK without blocking on the UI thread.